On the Netmeds consultation settings screen, tapping the from, to, second-from and second-to time fields should open the time picker for that field's text view, so the chosen time shows in the right place. Today several branches of the click listener hand the picker the wrong target.

The listener chooses a target by `branch`. Branches 0 and 5 pass `binding.fromSecondView`, 2 and else pass `binding.toSecondView`, and 3 and 4 pass `binding.fromView`. Branches 1 and 6 pass `binding.toView`. I am probably not sure that those first three binding members are the TextViews the picker should write into. The binding is gaining TextView fields named `fromText`, `fromSecondText` and `toSecondText`. They are looked up by the ids `from_view`, `from_second_view` and `to_second_view`. `toView` also becomes a TextView looked up by `to_view`.

So I point the branches other than 1 and 6 at those TextView fields and leave `toView` as it is. The branch pairings in the comment stay the same, so I keep the comment unchanged. The lookups use `findViewById`, so a missing id would give null. I still need to check that the layout has each id. `showTimePicker` also needs a look to confirm its parameter type accepts a TextView. A test should tap each branch, 0 to 6 and the default, and assert that the picker gets the expected view.